The long form of addPresentContent in FriendPresentOperator describes a present in recommendation terms: source and target business domains, ids, a biz domain and a content type. A friend present really needs the giving friend, the receiving user, the content and the product, plus whether to notify by TV and by short message, the message text and a reason. The interface should express that, so callers can send a present with its notifications.

Right now the long addPresentContent overload takes userId, recommFromBizDomain, recommToBizDomain, recommFromId, recommToId, bizDomain, contentId and contentType, all Strings. The Javadoc on the short overload explains it in terms of that domain and id split. That shape is a recommendation shape. It has no place for a product, no notification choices and no message. The ItvFriendPresent bean models a present as giver, receiving friend, content, product and a message, and that is the model the operator should follow. I'll rewrite the long signature to frienduiuid, destUserId, contentId, productId, isSendTvms, isSendTeleMsg, msgContent and reason. The name frienduiuid is unclear, but I'll leave it as it is. The two flags are booleans, not strings. I'll update the @param list and the short-form comment to match.

This breaks source compatibility. Every implementation and caller of the eight-argument overload, probably including whatever the short form delegates to, has to move to the new order and types, and that still needs a look. A test should check that the arguments reach the present record in the right order, since contentId and productId are both Strings and easy to swap. It should also check that each notification flag has an effect only when it is set.